In the image upload handler, the local variables that hold the parsed server reply, the returned image id and the encoded request payload have cryptic names (rspObj, idval, payloadj). That makes the upload-then-show-live flow harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

Right now, after posting the JPEG, the code parses the response body with Gson into a Map and calls it rspObj. It reads rspObj["id"] as a string into idval. When that id is present, it builds {"request":{"id":...}}, URL-encodes it into payloadj, and appends it as the data query parameter of the images/live request. The logic is fine. The names are the problem: rspObj and payloadj read like abbreviations, and idval doesn't say what kind of id it is.

This is purely a rename. I'll use reply for the parsed map, imageId for the id, and data for the encoded payload, which matches the query parameter it becomes. Behaviour stays exactly the same. The null check on the id still decides whether the live request is sent, the comments remain, and the URL concatenation keeps its order. All three variables live only in this block, so nothing else needs to change. The main risk is a missed reference, which compiling catches. Existing behaviour tests should pass unchanged. At most, a test could confirm that a reply with an id triggers the live request with the same encoded data parameter, and a reply without one does not.